The seasonal preset markers "[sp]" and "[wi]", along with the preset resource names "/spring.txt" and "/winter.txt", are typed out as raw string literals everywhere they are used. In the order edit dialog they are parsed, filtered, compared and passed around repeatedly, and the print code relies on the same markers. A typo in any one place, or a future change to a marker in only some places, would make presets quietly stop being captured, filtered or stripped when printing. These values should be defined once and shared by every place that reads or writes them, with no change in behaviour.

Right now EditOrderDialog2 hard-codes the marker strings. When an existing request is loaded (request.getId() is not -1), it splits the description on newlines and calls GroundsHelper.capturePresets twice, once with "[sp]" and once with "[wi]". reconstituteRequiredWork does the same on the text area contents. reformatRequiredWork and codeDescription call GroundsHelper.filterPresets with both markers in turn. The spring and winter preset runnables pass "/spring.txt" or "/winter.txt" to showPresetsDialog together with the matching marker. After the presets dialog closes, a suffix.equals("[sp]") check decides whether the result goes to springSelections or winterSelections. Any other suffix counts as winter.

Nothing is broken today. The risk is that the same literal has to match in about a dozen places in this file, and PrintHelper also calls indexOf("[sp]") and indexOf("[wi]") to cut the markers off printed lines. The branch in the dialog callback shows how fragile this is. If a spring marker there were mistyped, spring selections would silently land in winterSelections, and no compiler would catch it.

I will introduce a small SeasonalPresets holder in the grounds util package with SUFFIX_SPRING, SUFFIX_WINTER, NAME_SPRING and NAME_WINTER, and replace every literal with a reference to it. I considered putting the constants on GroundsHelper, since it already owns capturePresets and filterPresets. But the resource names have nothing to do with parsing, and PrintHelper would then need GroundsHelper only for two strings. An enum for the two seasons would be tidier, but showPresetsDialog and the GroundsHelper methods take plain String suffixes. Changing those signatures widens the change well beyond a rename, so plain String constants keep every call site the same shape. This follows the same move happening in GroundsFrame and CustomRenderer, where bare column indexes become RequestTableModel.STATE and RequestTableModel.PRIORITY.

The values must stay exactly "[sp]", "[wi]", "/spring.txt" and "/winter.txt". Stored request descriptions already contain these markers, and the preset files are loaded by those names. Any drift would orphan existing data. The comment above the suffix check still mentions "[sp]" literally. That is fine as documentation, but it should still match the constant's value. The order of operations also matters and must not change: filtering spring before winter in both filter sites, and in PrintHelper cutting at the spring marker first and then at the winter marker in whatever remains. Only the string source changes, not the sequence.

Besides this dialog, PrintHelper needs the same substitution and an import. I should still search the rest of the project for stray "[sp]", "[wi]" and the .txt resource names, for example in other dialogs or in GroundsHelper itself, so that no copy is left behind to drift.

A test should pin the constant values to the exact current strings, so a future edit to them fails loudly. A round-trip test is also worthwhile. It would build a description holding both spring- and winter-tagged lines, run capturePresets and filterPresets with the constants, and check that the spring and winter selections and the remaining non-preset lines match what the literal-based code produced. For printing, a line carrying both markers should come out cut at the first marker, the same as before.